In the card image classes that draw the port LEDs, the methods that pick an LED colour keep their result in a local variable named `button`. The value is a `Color` for a link or duplex light. It is not a button, so anyone reading the link-activity and duplex colour logic has to stop and work out what the variable means. LedRecImage has the same problem: its shared colour-to-image map is named as though it held files. The names should say what the values are, and behaviour must stay exactly as it is now.

Right now `getLactColor` starts with Color.GRAY and, for ports 1 to 3, moves to GREEN or ORANGE depending on whether the port's lact field is UP. Port 1 also checks the speed: green at gbps_1, orange at mbps_100, and gray for any other speed, even while the link is up. `getDuplexColor` has the same structure: green for full_duplex and orange for half_duplex, but only while the link is UP. Both methods store this in a local named `button` and return it. The logic is fine. The name is the problem, because nothing here is a button. The value is the colour an LED will be drawn in.

The other card images follow the same pattern: CardIonC4110ImageH, CardIonC4110Image and CardIonC4120ImageH each have a `getLactColor` that uses `button`. I want the same word in all of them, so each of those gets the same rename. LedRecImage has a related naming issue. Its static map `color_file_map` holds `Image` values produced by `getImage`, not file paths, so I'm renaming it `color_image_map` everywhere it appears: the isEmpty check, the containsKey check, the put calls for both orientations, and the get in the drawing code.

I'm choosing `color` for the local. I could make the methods return from each branch directly and drop the variable, but that would restructure nested conditions whose comments deliberately document the fall-through-to-gray cases, and it would make the change larger than a naming fix should be. Keeping a single variable with the same initial value and the same single return keeps this a pure rename. Shadowing isn't a worry here, since these methods take only `portNumber`. Other card classes not covered here probably use the same `button` idiom, and they need a look so the naming ends up consistent.

The edge cases that matter are the ones the comments call out, and they have to behave exactly as before. A null lact, speed or duplex must still give gray, because `equals` is called on the enum constant. A port number outside the handled range must still give gray. An UP port 1 at an unlisted speed must stay gray. In LedRecImage, the map is still shared across instances and still gets reloaded on every updateImage call, and none of that changes.

No behaviour changes, so existing tests should pass untouched. If this class has no test coverage, a useful test would drive `getLactColor` and `getDuplexColor` through each port and each state: UP with gbps_1, mbps_100, another speed and null; link not UP; and port 0 or 4. It should assert the returned Color in each case, so that this rename, or any later refactor, is checked against the current mapping.